When the area-code wizard lists only one state's cities and is opened again, it can point at the wrong row, or at no valid row, for the code already chosen. It should find the row that shows that code in the table as it is listed now.

Today getRowAreaCode walks AreaCode.values() and returns the enum position of the code that matches. Its own comment admits this equals the table row only when every code is listed. Once the user filters by a state, the table holds a subset, so the enum index probably lands on some other city or falls past the last row. The answer is to search the table model instead: loop over tmodel rows and compare the code string with the value in column 1, which is the column the wizard shows codes in. I would not try to map enum positions onto filtered rows, because the table model already holds what the user sees.

The "return 1" fallback when nothing matches stays as it is. Whether callers cope with it when the listing has fewer than two rows still needs a look. The comparison relies on column 1 holding Strings, and the test reads it that way. A test should choose a city in one state, reopen for another state, then return to the first and pick a different city, checking each time that the form shows the code of the chosen row.